The send-list and receive-list screens gather the notice types, order status types and dispose status types chosen in the filter as general lists. Where those choices are handed on probably now needs a concrete ArrayList, so the filters should build and pass their choices in that form and keep working.

Today onNotificationFilterConfirmed and onOrderFilterConfirmed build noticeTypes, statusIndentTypes and disposeStatusIndentTypes. Each is created as an ArrayList but declared as List, and each is filled from the tabs of the chosen FilterModel. What happens to them later in these methods is not in the hunks. My guess is that the requests or arguments they feed now take ArrayList, maybe so the values can be serialized or put into a Bundle. I still need to look at those call sites to confirm this.

Since the objects are already ArrayLists, the least invasive fix is to declare them as ArrayList. I could cast where they are passed, but that adds an unchecked-looking cast. I could copy them into new lists, but that does extra work for nothing. Behaviour does not change, and the same change is needed in ReceiveListActivity for noticeTypes and indentTypes. A test should check that applying each filter still sends exactly the chosen type codes. It should also check that empty selections still go through.